The time arithmetic in the alarm callbacks builds calendar instants with bare integer field numbers such as 11, 12, 13 and 14 in place of named Calendar fields. Readers have to remember that 11 means hour of day and 14 means millisecond. A slip in one of these numbers would go unnoticed and could quietly move the start-of-day or end-of-day bound used for weekend alarm handling. The wanted outcome is code that says which field it sets, with exactly the same behaviour as before.

In AlarmCallbacks, the branch where wakeUpTime > sleepTime computes two bounds. One is the end of today, 23:59:59.999, built by AppUtils.createCalendar followed by AppUtils.calendarMillis. The other is the start of today, 00:00:00.000, built the same way. The weekend wake-up time and the alarm's toMillis() are compared against these bounds to decide whether to clear bit 32 in alarm.days. Every field is given as a raw int, so the intent, "today at midnight" or "today's last millisecond", can only be read by knowing the Calendar constant values.

The fix is to use Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. Those constants have the values 11, 12, 13 and 14, so the arguments do not change and the comparisons stay as they are. I could pull the two bounds into helpers such as a startOfToday, since the same expression is repeated twice here. That would go beyond a readability fix. I keep the call shape the same so the change matches the identical substitutions in PetLevelUtils, DrinkDataManager, TimeUtils and WeekHistoryTrendView. The file needs an import of java.util.Calendar, and I have to be careful not to pass Calendar.HOUR (10) where 11 was meant.

Nothing here should change behaviour. A test should pin the values: the start bound must equal today at 00:00:00.000, and the end bound must equal today at 23:59:59.999. An alarm whose toMillis falls between the start of today and weekendWakeUpTime should still have bit 32 cleared, as before.